The logging helper in com.lordavik.salary.util is being renamed from LogUtils to LogUtil, matching the singular style of its neighbours such as ScreenUtil, ToastUtil and DensityUtil. Every caller, including this text watcher, must use the new name so the project keeps compiling and logging keeps working.

In ValidatingTextWatcher, when input fails validation and the text is not empty, the last character is deleted. The resulting Spannable is logged through LogUtils.prepareLogFile("spanText " + editable). It is then written back with setText, and the cursor is moved to the end. The only tie to the logging class is that import and the single call. Once the class goes by LogUtil, the old import no longer resolves. So I update the import and the call site and keep the message text and everything around it unchanged.

I'm making a plain rename, not leaving a LogUtils alias that forwards to LogUtil. An alias would keep two names for the same thing, and several names in the utility package already use the singular form. Many other files call prepareLogFile: parsers, gesture views, adapters, fragments and activities. Each needs the same import and call fix, and I should search the project, comments included, for any remaining LogUtils reference. No new behaviour comes with this, so a clean build is the main check.